When a user who is not logged in taps the lottery popup in FastLotterDialog, the popup redirect URL is put raw into the url parameter of the WebActivity route. Redirect URLs that carry their own query strings or fragments can be cut short or split into extra route parameters. The web page should receive the full redirect URL intact.

Right now, for a logged-in user the dialog passes lotterBean.getPopRedirectUrl() straight to ARouterUtils.navigate. Otherwise it joins that string onto "links://shop.example/apps/WebActivity?url=" and hands it to Uri.parse. The redirect is a full URL and probably has its own "?", "&", "=" or "#". Once it sits unescaped inside another URL's query, a "&" starts a new parameter of the outer route and a "#" becomes the outer fragment. WebActivity would then read only part of the redirect. The comment above the branch even says "without encoding", which is the cause.

I'll wrap the value in Uri.encode before joining it. Uri.encode escapes everything except the unreserved characters, so "/", ":", "?", "&", "=" and "#" are all escaped. The outer Uri.parse then sees a single url value, and reading that parameter on the other side should give back the original string. I'd rather not build the route with Uri.Builder, because I want the existing route string to stay as it is, and one encode call does the job. The logged-in path stays as it is because there the redirect is the route itself. I'll also change the comment to say the value is encoded. A null redirect is an edge case worth a look, since Uri.encode returns null for null input and the joined URL would then end with the text "null". A test should pin down that a redirect such as one with "?a=1&b=2#x" comes back whole as the url query parameter of the built route.